When a song is tapped in the songs list, the player screen opens but the video does not load. The player is handed the row's position in the list instead of the YouTube video id. Every path from a tap to the player, with or without an ad shown, should open the video that was tapped, so that songs are playable at all.

In SongsActivity's item click handling there are four places that build an Intent for YoutubePlayerActivity. Each already looks up the video id with AppData.videosList.get(position).getId().getVideoId() into a local videoId, but then puts position under the "VIDEO_ID" extra. YoutubePlayerActivity reads that extra with getStringExtra and appends it to the embed URL. An int extra under that key comes back as null from getStringExtra, so the player probably loads an embed URL ending in "null", and no video plays.

The fix is to pass videoId in all four branches: both ad and non-ad paths, in both halves of the outer condition. The list and lookup stay the same. I could instead have the player take an int and read AppData.videosList itself, but that ties the player to one list. PlaylistSongs keeps its results in AppData.pvideosList, so it would break there. Passing the id string keeps the player independent of where the list lives. I should check that PlaylistSongs and any other caller also pass a string id. A test should tap a row on each branch and assert that the started intent carries the tapped item's video id as a String.